Tapping a push notification while the app is not running loses the message. LaunchAct notices the push, but on a cold start it follows the normal route, and the main screen opens with no sign of the page the push pointed to. A signed-out user is worse off: they log in and still never see the order or activity they tapped. The pushed page should open on top of the main screen after a cold start, and after login when login is needed, so that a tapped push always reaches its target.

At present, LaunchAct opens the push target through PushMessageHelper.getExtraIntent over the top activity only when MApplication.actList holds more than one activity. Otherwise it falls through with the YC_EXTRA_DATA bundle still on its intent. YCMainActivity.initView only binds the layout and loads the bottom navigation, so the bundle is dropped. The target page has to open once the main screen exists, because that screen should sit underneath it. The normal route is said to hand the extra on to the main screen. I read it there under Constants.PREF_EXTRA, and I still need to confirm that this key matches what the route passes.

When the user is signed out, the route goes through login screens first. Carrying the bundle through every login step would touch several activities. Instead I keep it in a static field on PushMessageHelper, which LaunchAct sets when AccountHelper.isLogin() is false. The main screen takes the intent extra first and falls back to the stored bundle. It always clears the stored one, so a later return to the main screen does not reopen an old push. A static field does not survive the process being killed during login, and I accept that loss.

getExtraIntent can return null, so I need to handle that case. Some push types probably resolve to YCMainActivity itself. Starting that intent from the main screen would stack a second copy, so I skip any intent whose component is the main activity.

The tests should cover two cases. First, a logged-in app receives a web push, and tapping the notification opens WebActivity with the h5 link and the token. Second, an order push is tapped while signed out, the user consents and logs in by phone, and the order page ("订单详情") then opens with the busId and the authorization in its URL.